The two-argument function classes each keep their body in a separately named method, such as `f`, `apply`, `render` or `compose`, plus an `invoke` that only forwards to it. This doubles every entry point and hides what `invoke` actually does. Each class should carry its logic directly in `invoke`.

StateParamsFunction implements BiFunction2. Its real work sits in `f(Object, Object)`: it reads the stored fields, passes them to StatusRow.s with obj cast as the composer and bit 0 forced into flagsA, then returns UnitValue.INSTANCE. The `invoke` override exists only to call `f`. I will rename `f` to `invoke` and drop the forwarding method. Keeping `f` as the body with `invoke` delegating, or the reverse, would keep the redundant indirection. The body stays exactly as it is, so obj2 is still ignored and the return value stays the same.

The same pattern occurs in other two-argument lambda classes, under names like `f`, `apply`, `render` and `compose`, and they should get the same treatment. Before removing `f` here, I need to check that nothing outside this class calls `f` directly, because such callers would have to move to `invoke`. A test should call `invoke` and confirm it still reaches StatusRow.s with the same flags and returns UnitValue.INSTANCE.